When copying the bundled database fails, the error is only printed and execution continues. This leaves an empty database in place, which is then treated as real on later opens. A failed copy should leave nothing behind, so the next attempt copies again, and the caller should see the failure.

At present, createDataBase calls getReadableDatabase, which creates an empty database file, and then copies the shipped database over it. If that copy throws an IOException, the exception is only printed with System.out.println and the method returns normally. openDataBase only copies when the file is missing. Because the empty file now exists, the existence check passes, the copy is skipped for good, and the app opens a database with no tables. The comment claiming that openDataBase covers a failed copy is therefore wrong.

On failure I close the helper and call myContext.deleteDatabase(DB_NAME). That removes the file and its journal, so the next open copies again. In createDataBase I rethrow the IOException. The copy path in openDataBase follows the same cleanup but throws an SQLException that wraps the cause. Callers that swallowed these errors before, probably activities, now need a look, since they will get exceptions. A test should force the copy to fail, assert that the database file is gone and that the exception reaches the caller, then check that a later open copies successfully.